The local mood source's methods have misleading names. `isOnboardingDone`, `setFlag` and `isFlagSet` actually read and write the mood-checker completion and starter-shown preferences, so callers can't tell what they mean. Rename them after what they store so the source reads plainly and matches the repository's vocabulary.

Right now SoulStateLocalData implements SoulStateLocalSource with three vaguely named methods. `isOnboardingDone` returns `repositoryPreferences.isMoodCheckerComplete`. `setFlag` writes that same preference. `isFlagSet` returns `isMoodCheckerStarterShowed`, which is a different flag from the one `setFlag` writes, even though the names suggest they are a pair. SoulStateRepository already exposes these as `isMoodChecked`, `setMoodChecked` and `isMoodCheckerStarterShown`, so the clearest fix is to reuse those exact names on the local source rather than inventing a third vocabulary. The parameter becomes `checked` to match.

Behaviour must stay identical: each method still reads or writes the same preference field. The interface declarations and the three delegating calls in SoulStateRepository have to change together. Any other implementers or test fakes of SoulStateLocalSource probably need the same rename, and that still needs a look. A test should pin that `setMoodChecked(true)` makes `isMoodChecked()` return true. It should also pin that `isMoodCheckerStarterShown()` still reflects only the starter-shown preference.